When removing an article from favorites fails, the row still vanishes from the favorites list even though the article stays favorited. The list should drop the row only when the delete actually succeeds, so the screen matches the stored favorites.

Right now `subscribeOnFavoriteArticleRemoved` observes `favArticleDeleted`, a pair of a success flag and an article id. When the flag is true it drops the id from `appPref`'s stored favorites and removes the row at `removedArticlePos`. The else branch runs the very same removal from `aListFavArticles` and `notifyItemRemoved`, so the row disappears whether or not the delete worked. That is the bug, and the comment even describes it as intended. I'll drop the else branch so that the row removal happens only inside the success branch, and I'll reword the comment to match.

For the failure case I could also show an error. I'll leave that for now, since the observer currently says nothing, and it's probably handled elsewhere. `removedArticlePos` stays at the tapped index either way. It's worth checking whether it gets cleared after a failure. A test should check that a failed result leaves both the list size and the stored favorites unchanged, and that a successful result removes both.